The toast alert model's `text` field is being renamed to `message`. Once that happens, the trip action notification receiver no longer compiles. Its success and failure toasts after a trip update must keep showing the same messages, with the same long duration.

When the trip update returns, the receiver shows a toast through `ToastManager.getInstance(context).show`, passing a `ToastManager.AlertState`. On success the state carries `successMessage`. On failure it carries `R.string.trip_failed_updated`. Both use `ToastDuration.LONG`, and both pass the string with the named argument `text`. That parameter is now called `message`, so both call sites break. The photo pick handler hits the same break for the same reason.

The fix is to switch the named argument from `text` to `message` in both calls. The values and the duration stay the same. I could pass the arguments by position instead, but that would depend on parameter order, and naming them is how the other callers do it. I should search the project for any remaining `AlertState(text =` uses. A test should check that success and failure each show a long toast with the right string.